In CommandVisitFrg, the local variable that holds the serialized color options is called `json_options1`, both where the fragment is created and where its arguments are read back. The name suggests a second copy of the string options, which misleads readers. It should be clearly named as the color options, and behavior must not change.

The fragment serializes three pieces of state with Gson in `newInstance` (datum, the string options and the color options) and stores them under `ARG_DATUM`, `ARG_OPTIONS` and `ARG_COLOR_OPTIONS`. In `onCreate`, inside `arguments?.let`, it reads the same keys back and deserializes them into `datum`, `options` and `coloroptions`. The local holding the color-options JSON is `json_options1` in both places. Next to `json_options`, that reads like a numbered duplicate of the string options. Someone editing this code could easily pass the wrong variable to `putString` or `fromJson`, and the mismatch would only show up at runtime.

I'll rename it to `json_color_options` in both methods so it matches `ARG_COLOR_OPTIONS` and `type_colorOption`. The bundle keys and the TypeToken types stay exactly as they are, which keeps the existing comment true that the read side must match what `newInstance` writes. This is a local rename in a single file, so nothing else needs to change. A round-trip test still has value: build the fragment through `newInstance` with non-empty color options and check that `coloroptions` comes back equal.